Several model classes, including the address book search model, refer to the HTTP request body, response body and media type through short, unclear names such as `ac`, `ae` and `w`. This makes the networking code hard to read and hard to check against the library's documented API. These models should use the ordinary, readable type names for those classes. The requests sent and the callback behaviour must stay exactly the same.

Right now the search call builds a JSON object from params, including staffId. It wraps that in a body through `ac.create(w.b("application/json;charset=utf-8"), ...)` and enqueues `searchAddressBook` with a `Callback<ae>`. `onResponse` reads `response.body().string()` when the response is successful. `onFailure` logs and passes `t.getMessage()` on to the callback. The names `ac`, `ae` and `w` are unclear, so nobody can see that they are the request body, response body and media type. I plan to import `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType` and build the body with `RequestBody.create(MediaType.parse(...), json)`. I will keep the content-type string and the callback logic exactly as they are.

I won't add a helper that hides the body creation. The same pattern repeats across many models, such as RepairBoardModel, WorkLabelModelImpl, TestCarListModel and AddGroupMemberModel. A direct rename keeps each file simple and consistent with the others. The `ApiService` method signatures probably need the same types, so `searchAddressBook` has to accept a `RequestBody` and return `Call<ResponseBody>`. That still needs a look. I also need to check that the OkHttp version in use still offers `create(MediaType, String)` with this argument order. `MediaType.parse` can return null for a malformed string, but the literal here is valid. A test should confirm that the request carries the staffId JSON with that content type, that a successful body is parsed, and that a failure forwards the throwable's message.